The command-performer interface that receives session params is named `CommandPerformer2`. That name says nothing about how it differs from the other performer contract, so readers of every sloth performer and binder have to look up its definition. We want a descriptive name used consistently across performers, binders and tests.

Each sloth performer here, such as WebAuthNAvailabilityPerformer, implements `CommandPerformer2<Unit>` and overrides `performCommand` taking `SlothParams` and `Unit`. What sets this interface apart is that it takes the session's `SlothParams` along with the command data, and the "2" suffix hides that. I'm renaming it to `SessionParamsCommandPerformer`, which states its role. Adding a typealias would leave two names in circulation, and I don't want that. Signatures and bodies stay the same. Only the supertype and its import change, so behaviour should be unaffected.

The rename has to reach every implementor: the WebAuthN, OTP, SMS, phone region, saved experiments, magic link, login credentials and debug SMS-hash performers. It also covers the `CommandBinder.bind` return type and the casts in PassportSlothCommandsTest. Other uses may exist, so I'll search the project for leftover references. The existing test that binders are asked in order should keep passing under the new name, and that is enough to confirm the wiring still holds.